Unit types are passed around as bare integers such as 1 for currency, 2 through 5 for weight, length, area and volume, and 20 for temperature. Readers have to decode these numbers, and it is easy to use the wrong one. The code should name each type by meaning, without changing any stored or compared values.

In CurrencyActivity the type code is written as a literal 1 in two places. One is when a fetched rate is built into a Unit before dao.rate_update or the insert branch. The other is when pinning to the calculator through myApp.setShowing_unit_type. The same literal 1 meaning "currency" is used in MyApp's field defaults, in its SharedPreferences fallback, and in the switch cases of getCurrentUnitId and getCurrentSeqNo. UnitActivity switches on 2 to 5, and TemperatureActivity uses 20. One set of named constants on the Unit model makes all of these readable and keeps them consistent. I put them on Unit rather than on MyApp because Unit is the object the DAO stores with that type.

The values must stay exactly the same. Rows already in the database and the persisted showing_unit_type have to keep matching. So Unit.TYPE_CURRENCY must equal 1, and the other constants must equal their old literals. They also need to be compile-time constants, or Java will not accept them as switch case labels. A test should check each constant's value, and it should check that a currency rate saved through the DAO is still found by checkIfRateExist and updated, not duplicated.